The receive-money screen's presenter subscribes to a generic API result event. To get the payment list it casts the payload, and it reads errors through an accessor whose name differs from the one other presenters use. The goal is for it to follow the same typed-response convention as the contact screens, so that delivery and error handling stay consistent and type-checked.

Right now `getIncomingPayments` in `ReceiveMoneyPresenter` takes a generic `ApiResult`. On success it casts `getResult()` to `IncomingPaymentsResponse` to reach the payments. On failure it calls `getError(dialogHelper)`. Because the subscription is on the generic type, the handler is probably invoked for any result of that type posted on the bus. It also relies on an unchecked cast that would fail at runtime if the payload were something else. The other presenters are moving to dedicated response event types from a `responses` package with a shared `buildResult(...)` error accessor, and this screen should match them.

I'll make the handler take the typed `IncomingPaymentsResponse` from `responses` and drop the `ApiResult` import and the old models import. I'll read `getResult().getIncomingPayments()` without the cast, which assumes that class's `getResult()` is typed to the payload. That needs a check. Errors go through `buildResult(dialogHelper)`. Everything else stays as it is: `navigateNext()` first, the null/empty check choosing between showing content and the other branch, then `showPayments`. The poster of this event has to emit the new type, or the subscriber never fires. A test should post a successful response with payments, one that is empty or null, and a failed one, and check the view calls for each.